The served-by-HTTP test for the JWS service checks only a SOAP POST, a POST with the wrong content type, and ?WSDL. It does not check what happens when plain, unwrapped XML is posted to an operation. That case should be pinned down so the servlet keeps refusing it for services that do not enable an XML protocol.

Today servedByHttpServer posts a SOAP envelope with text/xml and expects a 200 with twiceResult 42. It then posts with text/plain and expects a 500 containing "bad Content-Type", and it fetches ?WSDL. A bare payload element sent as text/xml is never tried. So nothing guards against the servlet quietly dispatching non-SOAP XML to an operation. Plain XML should only reach operations that have the http-xml protocol, and this service does not enable it.

I am adding one more post to the same server between the two existing ones: a bare twice element in NS with i set to 21, sent as text/xml. The assertion expects an HTTP/1.1 500 whose body contains "Could not resolve method with element". That pins the exact reason for the refusal, not just any error. The Javadoc also needs updating so it mentions plain XML and says "endpoints" in the plural. No production code changes.